The generated XMLBeans interfaces for the reservation schema no longer line up with the compiled schema type system they load. The handles they ask for, such as the srvmessage document and element types, do not match the current compiled resources. As a result, static type initialization fails and every Factory method stops working. All these interfaces need to resolve their types against the current compiled schema again.

Each interface, SrvmessageDocument and its nested Srvmessage among them, sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s348F137AB2A867910840318B71A73E29`. It then calls `resolveHandle` with a name that has a short hex suffix, such as "srvmessagee9cedoctype" or "srvmessage3282elemtype". The compiled schema resources now carry different handle suffixes. The system name itself stays the same, so the lookup finds the type system but not the handle. The fix I want is to point each interface at the handles the resources actually expose: "srvmessagef1b5doctype" and "srvmessagedd69elemtype". I am not trying to make lookup tolerant of a name mismatch. The handles act as opaque keys, and the interfaces must match them exactly.

This has to cover every interface that resolves against the same system: ResvdataDocument, ResvdetailDocument, Confnum, Cxlnum, Status, Firstname, Lastname, and the others. A handle left stale in any one of them breaks that type. Nested element types need their own handle, separate from their document type. A test should load each interface's `type` and confirm it is non-null. It should also parse a sample srvmessage document through `SrvmessageDocument.Factory`.